The single-thread pool builds its thread factory with a bare priority of 10, and a reader cannot tell what that number means. The priority should be written in a form that names its intent, without changing how the worker thread is scheduled.

Today SingleThreadPool creates its PriorityThreadFactory with the literal 10. It then hands the factory to a ThreadPoolExecutor with a 500-slot LinkedBlockingDeque and DiscardOldestPolicy. Around the codebase, other bare numbers are being swapped for named constants: View.GONE and View.VISIBLE in the dialogs, MATCH_PARENT in the web error overlay, and the tab and IM status codes. This literal fits the same cleanup. I plan to pass android.os.Process.THREAD_PRIORITY_BACKGROUND, which I expect to equal 10, so the value stays the same and the import is the only other edit.

One thing needs checking first. PriorityThreadFactory must treat its argument as an Android process priority, probably through Process.setThreadPriority. If it feeds the value to java.lang.Thread.setPriority, then 10 means Thread.MAX_PRIORITY, and the background name would mislead. A simple test should pin the value the factory receives, so the cleanup cannot alter scheduling.